Following HTTP redirects in the OkHttp-backed client has two problems. A relative Location header, such as a path-only value, does not produce a proper absolute URL for the next hop. The body of each intermediate redirect response is also never closed. Redirects should honour relative locations and release each hop's response body.

Right now, when handleRedirect follows a redirect, it builds the next request from the original one. It sets the URL with HttpUrl.parse(responseLocation). That parse works only on absolute URLs, so a Location like "/login" or "../next" probably gives null or something unusable. I want originalRequest.url.resolve(responseLocation), which resolves the location against the URL of the request that got the redirect. Absolute locations still resolve to themselves, and relative ones become correct. I need to check what resolve returns on input it cannot resolve, since a null there would flow into execute.

The second problem is in the callback. When handleRedirect returns true, we return before onResponse and nobody ever closes okResponse.body, so each hop leaks its body and connection. I'll close it there, guarded by a null check, because a 3xx may have no body. I close it in the callback, not inside handleRedirect, so the close happens in one place regardless of how execute proceeds. Tests should cover a relative Location resolving to the right absolute URL, an absolute Location still working, and each intermediate body being closed.